When a region result is picked during bidding, the chain walk records the matched region only on parents of one specific position-loader type. Any other position, such as the cache slot, never gets it. Positions also cannot be set up from outside: there is no way to link one layer to the next, set how long a layer waits, or add loaders to it.

Today, the loop over the chain and its parents sets bidMap on every node. It then writes matchedRegion into currentResult only when the parent is an AdPositionLoader4. The other position classes probably extend BaseAdPosition too, since CacheAdSlot does. They miss that result even though they carry the same field. Widening the check to BaseAdPosition covers every position kind with one cast. That is better than adding an instanceof branch per subclass. It still needs a look that currentResult lives on BaseAdPosition and not only on AdPositionLoader4.

The factory and config code now wire up layers from outside. So AdLoaderChain needs public ways to do that. setNext simply writes parent, because the layers of a position already form a list through parent. The timeout sits in timestamp, a long. So setOverTime and getOverTime store it there and narrow it back to int. addLoader delegates to appendLoaderToTail. A test should check that each position in the chain gets the matched region, and that setNext followed by a walk up parent visits the layers in order.